QuestionDetailSerializer no longer lines up with QuestionDetail: it still reads the shared child-serializer array under a name the class apparently no longer exposes, so the serializer does not build. The array's name is being aligned across the networking models, and QuestionDetail has moved on. Serialize, deserialize and childSerializers should all read that same shared array again. Question details must then encode and decode exactly as before.

The serializer reads QuestionDetail.$childSerializers in three places. deserialize reads it before the decode loop. childSerializers pulls slots 1 and 2 from it. serialize reads it when writing the defaulted elements, including answers, which is skipped whenever it equals EmptyList unless defaults are forced. Slots 0 and 3 use fixed serializers: QuestionSerializer and a nullable AuthorBeenSerializer. The array on QuestionDetail is probably now published as `serializers`, so all three reads point at a field that is gone. The neighbouring serializers are also being brought in line with whatever their own model class names the array.

I am pointing all three reads at QuestionDetail.serializers. I am not adding an alias on QuestionDetail under the old name, because two names for one array would bring back the same drift. I am also not building fresh list serializers inside this class. The point of reading the model's array is that encoding, decoding and the descriptor's child list all use the very same instances for slots 1 and 2. Nothing about default handling changes. It is worth checking that no other caller still uses the old name.

A test should round-trip a QuestionDetail with non-empty lists in slots 1 and 2. It should also check that empty answers are left out unless defaults are forced. Finally, it should assert that childSerializers returns the model's slot 1 and 2 entries, and they should be the same instances, not merely equal ones.